The mapping from EmphasizedPromoCard to EmphasisedPromoCardViewModel no longer compiles, because the view model and the shared Image model now use different parameter names. The card mapping needs to build again and keep carrying the same data, so emphasised promo cards keep rendering and responding to taps.

toEmphasisedViewModel passes named arguments that match the old view model: text, action, updated and fixedAspectRatio. It builds the nested Image with altText, and the ItemClickEvent with intent. The view model and the model classes have been renamed, so these names no longer match. The new names are title, cardIntent, lastUpdated, imageSizingMethod, contentDescription and payload. The values stay the same. The alt text still comes from image?.metadata?.altText and can be null even when a source exists. The timestamp still falls back to LastUpdated.NoTimestamp, and the sizing method still falls back to NoWidthMethod. The live and read flags are unchanged. So this is a rename and nothing more, and I won't change any behaviour.

The other mappers need renames too: the small vertical mapper, the shared toModel helper, and the large promo and media badge helpers. Any other callers of Image(..., altText =) probably still need checking. A Robolectric test should confirm that an emphasised card's title, image description and click event still come through.